The explore screen's search menu listener implements an interface and callbacks with short, unclear names (`ay`, `a`, `b`) instead of the support library's menu action-expand listener. The package should build against the real support library, with readable callback names, so that expanding and collapsing the search view still reaches this listener and keeps its current behaviour.

Today `MenuExpandListener` implements `ay`. Its `a(MenuItem)` logs "onMenuItemActionExpand" and returns `fragment.hasResults`, so expansion is blocked until the first search succeeds. Its `b(MenuItem)` logs "onMenuItemActionCollapse", clears the adapter and calls `scrollListener.resetState(0,true)`. The log strings and comments are sure guides to which method is which. So I map `a` to `onMenuItemActionExpand` and `b` to `onMenuItemActionCollapse`, switch the import to `MenuItemCompat`, and implement `MenuItemCompat.OnActionExpandListener`. The method bodies stay exactly as they are. Swapping the two methods by mistake would silently invert expand and collapse, so I check the mapping against the logs.

The rest of the package needs the same treatment. `SwipeRefreshListener`, `SearchQueryListener`, the rx `Subscriber` callbacks and `ExploreFragment`'s imports and lifecycle calls move to their real names. `ExploreFragment` probably registers this listener through `MenuItemCompat.setOnActionExpandListener`; that call still needs a look. A test should check two things. Expanding the search view is refused while `hasResults` is false. Collapsing it clears the videos and resets scroll state to the first page.